The compress-and-share path still relies on reactive base classes and callback methods with unclear short names, while the rest of the gallery adapters are moving to standard RxJava types. The result observer needs to fit that so the dialog closes and the file gets shared reliably.

Today the observer extends j8.a<String> and implements methods called a, b and d. From their bodies they act as the complete, error and next callbacks. a dismisses the progress dialog and prints a failed dismiss instead of rethrowing it. b prints the throwable, then dismisses. d runs MediaScannerConnection.scanFile on the path and hands the result to ShareScanListener. CompressEmitter is becoming a FlowableOnSubscribe and emits through onNext, onError and onComplete. The observer therefore has to be a Flowable subscriber. If it keeps methods named a, b and d, they override nothing and none of them is ever called.

I am choosing DisposableSubscriber over a bare Subscriber. It probably handles upstream requests and disposal itself, much as the old base class did, so only the three callbacks need renaming and their bodies stay unchanged. The emitter's preference check is also being inverted. A test should pin down both outcomes. When the preference is true, the path is scanned and shared, and completion closes the dialog. When it is false, the error is printed, the dialog is closed, and nothing is shared. The place that subscribes this observer probably needs a look too, to make sure it uses the new Flowable.